Documents built from scenes (several _T parts, with the first holding a root excl and later parts filling named pars) crash when a tap starts another scene. Starting a scene should flip to it, and Back or the back key should return to the previous scene.

Before iActifPlayers is cleared, this block decides whether to remember the group's active child in m_MenuSelectedStates. It does so only when the group is not a button, the first active player's iBeginPref is Integer.MAX_VALUE, and the parent is not a navigation group. The parent check casts iParent to ExeElem and calls isNavExe() without checking for null. A root group has no parent. When a tap starts an indefinite-begin par such as sc1 inside the root excl, the excl probably runs this code with a null iParent and throws.

I want a missing parent to count as "not a nav group", so the root excl still stores its selection and the else branch is not taken. I don't want to skip the whole block for roots, because restoring excl state should work there too. The test should tap into Scene1, then Scene2, go back by the menu item and by the key, and finally check that the activity finishes.